The VIP-explanation lock dialog, LockWhyVipDialog, points at its style, layout and view ids through imports of com.zz.studyroom.R$id, R$layout and R$style. That is not how Android resource classes are normally reached from Java source, and probably does not resolve against the generated R class, so the dialog (and sibling widget-selection screens written the same way) likely cannot build. I want these screens to refer to resources the standard way through com.zz.studyroom.R. The dialog should keep behaving exactly as it does now: translucent theme, same layout, required-view check and click handling.

Right now the dialog's constructor calls super with R$style.bgTranslateDialogTheme and inflates R$layout.dialog_lock_why_vip. It looks up iv_close through ViewFinder.findChildViewById, and only if that exists it looks up ll_go_to_vip. It records the first missing id in missingId and acts on it when that is non-zero. onClick compares v.getId() against R$id.iv_close and R$id.ll_go_to_vip. When it is the VIP row, it sets setInVipChargePage(true) before starting VipChargeActivity. Every one of these references goes through an R$-prefixed name. It is unclear why they were written that way. The generated R exposes id, layout and style as nested classes, so the normal source form is R.id, R.layout and R.style, reached from a single import of com.zz.studyroom.R.

I'm replacing the three imports with that one import and switching each use to the dotted form. I considered importing the nested classes individually as com.zz.studyroom.R.id and similar, but a single R import keeps the change small. It also matches the style I'm applying to WidgetSelectTaskGroupAct and WidgetSelectCollectionAct, which have the same problem. Other files that still use the R$ form probably need the same pass, so a project-wide search for "R$" is worth doing.

There is one edge case to keep in mind. Resource ids in library-style modules are not always compile-time constants, so a switch statement would be fragile. This dialog uses if/else comparisons, so that concern doesn't apply here. The lookup order and the missingId logic stay as they are. Verification mostly comes down to the module compiling. Beyond that, a test should open the dialog and confirm that the close icon only dismisses it. It should also confirm that tapping ll_go_to_vip sets the in-VIP-charge-page flag and launches VipChargeActivity.